The album list sometimes sorts badly or crashes when albums share a start date, because the sort comparator breaks the comparison contract. Requesting storage permission before camera capture also reuses the capture request code, so the permission result is confused with a capture result. Both should behave correctly.

The album comparator returns -1 when u2's start date is after u1's and 1 otherwise. For two equal dates it returns 1 in both directions, which violates the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. Delegating to u1.getStartDate().compareTo(u2.getStartDate()) keeps earlier dates first, returns 0 for ties, and is antisymmetric. Null start dates would still throw, as they already do. A test should sort a list that contains duplicate dates and check it orders ascending without an exception.

In the capture path, requestPermissions is passed CAPTURE_IMAGE_REQUEST_CODE, so onRequestPermissionsResult cannot tell a permission grant from a capture. I'll pass PERMISSION_CODE_WRITE_FILE instead. The handler probably needs a look to make sure it checks that code.